Our dialog fragments convert dp to pixels through several scattered helpers (the dpToPx extensions, an app.util variant, a cornerSize function), each imported differently. I want one shared dp-to-pixel helper used everywhere, so corner radii stay consistent across densities and there is one place to maintain.

NotMatchErrorDialogFragment imports dpToPx from the extensions package and passes its result straight into setAllCornerSizes for its 24 dp rounded background. Sibling dialogs do the same job through other helpers: one uses a cornerSize function, another an app.util dpToPx. I am switching every call site to the shared dimens.dpToPx. That function probably returns an integer pixel count rather than a Float. setAllCornerSizes needs a float, so each call gains an explicit toFloat(). I keep the toFloat() at the call site instead of adding a float overload, so the shared helper stays a single signature.

The other dialogs change the same way: ApiConsoleErrorDialogFragment, ShebaCheckingDialogFragment, VrPermissionDialogFragment and ArPermissionDialogFragment. The last two also pick up renamed helpers from the same cleanup, such as emitPair now living in AppHelpers. Rounding to whole pixels may move the radius by under a pixel, which is acceptable. I still need to check whether any remaining callers use the old imports. A test should pin down that the 24 dp radius converts to the expected pixel count at a few densities.